When a live stream plays and a recorded video is chosen next, the fullscreen player controls stay stuck in their live state. Play and pause remain blank and do nothing, and the position, duration and time bar stay hidden. Only the live tag is hidden again. A recorded video should get its normal play/pause controls and seek information back, whatever was played before it.

In the entity observer, an m3u8 URL containing "master" (any case) counts as live. That branch blanks the exo_play and exo_pause images and makes them unclickable, hides exo_position, exo_duration and exo_progress, and shows exo_live_tag. The other branch handles a non-empty URL: it starts playback and only sets exo_live_tag to GONE. Because fullscreenContainer is reused, whatever the live branch changed stays changed for every later recorded entity. Only the tag goes back.

I'll have the recorded branch put back each thing the live branch touched. It sets exo_controls_play and exo_controls_pause on the two buttons, gives them click listeners that set the player's playWhenReady to true or false, and makes position, duration and the DefaultTimeBar VISIBLE. The live branch probably replaced the buttons' original listeners, so new listeners are needed. Recreating the player view would also clear the state, but it would throw away player state and cost more than setting these few properties. The one thing I need to check is the live branch's exact list, so nothing it hides or blanks is missed. Each call stays null-safe, since fullscreenContainer or a child view may be absent.

A test should play a live entity and then a recorded one. It should confirm the play and pause images and clicks work again, the three seek views are visible, and the live tag is gone.